Several public fields in GameState have names that say nothing true about what they hold, which makes the drawing and input code very hard to follow. The list of player roles on the role-selection screen is called a button list. The number of chat entries is called an acknowledgement code. The guide overlay's target tab, its top edge and its width appear as an action id, a height hint and an animation offset. Each should be named for what it holds. Behaviour, packet parsing and rendering must stay exactly as they are.

The fields are misnamed, not misused. When I trace them, the meaning is clear. PacketHandler fills buttonList with the Credential array it reads for the role list, and the same packet handler also sets roleListFooter. The role-selection drawing loops over that array, draws each entry's salt, iv and key text, and puts a marker on rows whose version is 5. confirmSelection2 sends event 5 with the id at cursorIndex, or opens screen 50 when that id is 0 or less. ackCode is set to n, the number of header and body entries the chat packet carries. Both chat-drawing loops use it as their upper bound. Nothing about acknowledgement is involved.

The GUIDE packet reads, in order, hintState, actionId, pointerX, heightHint, animOffset and guideHeight. In the canvas, actionId is compared with subScreen to decide whether the guide points at the tab on screen. Its values 1 to 4 choose which encoded text block to show and where the pointer frame goes when the guide points at another tab. Values 1 to 3 are also checked against the section counts, so a hint aimed at an empty tab is dropped. heightHint decides, against 130, whether the hint box is centred at 120 or 190, and it is added to guideHeight to place the pointer vertically. animOffset is added to pointerX to place the unmirrored pointer. The ScreenRulesTest case sets pointerX, heightHint, animOffset and guideHeight to a rectangle and clicks to the right of it. With pointerX and guideHeight already named, the other two are clearly the rectangle's y and width. So the better names are guideTab, guideY and guideWidth, roleList, and chatMessageCount.

I am keeping this a pure rename. The code hints at a larger cleanup, such as gathering pointerX, guideY, guideWidth, guideHeight and guideTab into one guide object, since they are read together and reset together. That would touch the parse order, the reset block and every caller, with more chance of changing behaviour. A rename keeps the types as they are: short for the counters and guide fields, and Credential[] for the list. The reads from the stream and the comparisons against 130, 120 and the tab numbers keep their meaning.

Because these are public fields, every reference has to move together. That covers Game_Canvas's guide overlay, chat list and role screen, and GameState's declarations, key filtering in the hint branches, confirmSelection2 and the reset code that clears the guide fields and replaces a used role list with three empty slots. PacketHandler's parsing and its null default for the list also change. The comments that mention buttonList need the new name, or they will point readers at a field that no longer exists. The compiler will catch any missed Java reference. Anything that reaches these fields by name as a string, through reflection or a log format, would not be caught, so that still needs a look.

The tests reference these fields directly. ScreenRulesTest sets up the role list and the guide rectangle. NetworkTest checks the first role's id. ScreensTest polls the chat count until a message arrives. They need the new names and nothing else.

Their assertions should stay exactly as they are. A click on another tab while the guide points at tab 2 still gives errorCode 10 and leaves subScreen at 1. A click right of the guide rectangle still gives errorCode 10. The first role's id after event 3 is still 0. Passing those unchanged is the check that nothing but names moved.